In the stores list, a row that scrolls back into view can show labels that belong to a different store. For example, a store with no subtype can still show a subtype label, and free-delivery or type labels can carry over the same way. Each row should show only the labels for its own store, so the list doesn't mislead users about what a store offers.

The ViewHolder constructor sets the starting visibilities of the optional labels: lblFreeDelivery INVISIBLE, lblType and lblSubtype GONE. According to the constructor's comment, setData only ever makes them visible when the store has the matching data. That works for a fresh holder. RecyclerView reuses holders, though, so when a holder that showed a store with a subtype is rebound to a store without one, nothing hides the label again and the old state leaks through. The fix is to have setData first put those three labels back to their starting visibilities and then let the existing code make visible whatever this store has. The alternative would be an else branch on every conditional, which is easy to miss when a new label is added. I also need to update the constructor comment.

The main stores adapter has the same pattern, so it needs the same reset for its labels. Tests should scroll far enough to force recycling and assert that rows without a subtype have the subtype label GONE. On the main screen, a test should reorder stores by moving the device and check that a rebound row hides its subkind label.